The login activities and dialogs build their AspectJ join points through `f.a.a.b.b_2`, a class with an unclear name whose methods are all called `a`. This makes the join-point setup hard to read and to check. These classes should use the standard AspectJ runtime API under names that say what each call builds. `FireworkAgent` and `PluginAgent` must still get the same join points.

`BaseFragmentActivity2` creates a `b_2` factory in `initJoinPoints` with the file name and class. It builds the static part for `onPause` as a "method-execution" join point at line 167. In `onPause` it builds the runtime join point through the static `b_2.a(onPauseJoinPoint, this, this)` before calling `adviseOnPause`. Because every call is named `a`, the only way to tell what each one does is by its arguments. The instance call with seven strings builds the method signature. The instance call with a kind, a signature and a line builds the static part. The static call with the static part, this and target builds the join point. These map one-to-one onto `Factory.makeMethodSig`, `makeSJP` and `makeJP` in `org.aspectj.runtime.reflect`. I could wrap `b_2` in a helper with clearer names, but that keeps the unclear dependency. Calling `Factory` directly puts these classes on the same API the aspects already expect through `org.aspectj.lang.JoinPoint`.

The same swap is needed in `BaseFragmentActivity` (for `onPause` and `onBackPressed`), in `ChildMachineActivity`'s dialog and click join points, and in the `HintKeepOnLoginDialog` listeners. No `b_2` reference may remain anywhere. The build configuration still needs a check that the AspectJ runtime is on the classpath. A test should confirm that the join point passed to `adviseOnPause` has signature name "onPause", the expected declaring type, source line 167, and the activity as both this and target.